The Robolectric test helper that drives the app like a phone misreads what is on screen. When the app shows a loading/progress dialog, the helper can treat that as the message box a test is waiting for, so checks on dialog text and button presses hit the wrong dialog. Toast checks are also wrong: the app's toasts carry their text in their own custom view, so the helper never finds it, and a second toast in the same test cannot be told apart from the first. The account tests need real message boxes, toast text for each toast in turn, and screenshots that include whatever dialog is open.

Right now Phone.dialog() waits until ShadowAlertDialog.getLatestAlertDialog() returns something that is showing, and then returns that dialog. ProgressDialog is a subclass of AlertDialog. So when the app puts up a loading dialog around a network-style call, the "latest alert dialog" can be that spinner and not the message box. A test that asserts on dialogText() or presses BUTTON_POSITIVE then acts on the wrong dialog. The screenshot code has a related gap: it only overlays the latest AlertDialog, so any other dialog that is open never shows up in the picture.

I will have dialog() go through ShadowDialog.getShownDialogs() from newest to oldest and return the first one that is an AlertDialog, is not a ProgressDialog, and is still showing. The match is captured inside the waitFor lambda, so the dialog returned is exactly the one that met the condition and is not looked up a second time. If I kept getLatestAlertDialog and only skipped a ProgressDialog, the earlier message box would still be hidden behind it. For the screenshot I will use ShadowDialog.getLatestDialog() typed as Dialog, so the latest dialog gets drawn if it is showing, the loading one included. That is fine, because a screenshot should show what the user sees.

For toasts, ShadowToast.getTextOfLatestToast() comes back null because the app builds its toasts with a custom view and not with setText. It also stays non-null once any toast has appeared, so a second toast() call would return at once with stale text. I will keep a running count of toasts already consumed. Each call waits until shownToastCount() goes past that count, then records the new count and reads the text from the latest toast's view, cast to TextView. That cast assumes the app's toast view is a bare TextView. This probably holds, but it still needs a look in the app's toast code, and a layout that wraps the TextView would break it.

A test should pin down three things. The register flow shows invalid_mail and then invalid_number as two separate toasts, and each toast() call returns its own text. When a login is refused, dialogText() returns invalid_data even if a loading dialog was shown, and pressing the positive button dismisses that message box.